Our Robolectric tests have two nearly identical sidebar host activities, one used by the journey screen tests and one used by the sidebar page, push notification and booking-on-demand tests. They differ only in which pages they register and whether main-thread callbacks are set up. That makes it easy for them to drift apart. The "type a line number into the search and pick the first result" steps are also copied between the push test and the sidebar page test. I want one host that every test uses, with all the pages, and the line pick written once and shared.

PushNotificationTest builds SidebarPagesTest.Host for both of its setups. That host inits AVVAppConfig, sets CompanionTheme and calls BookingOnDemandTest.mainThreadCallbacks. It registers Trips, Disruptions, NetworkPlans and Settings, then calls initAdditionalSidebarItems. JourneyScreensTest.Host does the same config and theme, but it registers only Trips and Departures. Neither host is a superset of the other, so each test class is tied to whichever variant it happened to import. To subscribe to a line, the push test opens settings_push_line and sets "3" in search_edit_text. It idles the main looper for 700 ms so the search settles, then waits until line_list has items. It then measures and lays the RecyclerView out at 480 by 800 so a child exists, and clicks child 0. The disruption search in SidebarPagesTest repeats that same sequence.

My plan is to merge into JourneyScreensTest.Host, because it already has Departures. I add Disruptions, NetworkPlans, Settings, initAdditionalSidebarItems and the mainThreadCallbacks call to it, and delete SidebarPagesTest's Host. Keeping the SidebarPagesTest host would also have worked. But then the journey tests would depend on the sidebar page test class, and Departures would have to move over anyway. I also want a single default host with every page, so a test does not have to choose one.

The line pick moves into one shared helper on SidebarPagesTest, which I plan to call firstLineFound(host, text). It returns the first row view so the caller can click it. The helper has to keep every step the inline version relies on: the 700 ms idle, waiting for a non-empty adapter, and the explicit measure and layout. Without the layout, getChildAt(0) probably returns null. Once it exists, the push test no longer needs the EditText, RecyclerView and Duration imports. The waitFor it already uses does not change here.

Some things still need a look. The merged host now runs mainThreadCallbacks and sets up more fragments during the journey tests, so I have to check that those tests still pass. BookingOnDemandTest also switches to JourneyScreensTest.Host. It looks up booking by iterating the SidebarAdapter rather than by position, so the extra Departures entry probably does not affect it. Any other test that picks a sidebar item by index, though, would now land on a different item. In the push tests, the key things to pin down are unchanged: subscribing yields exactly one child in settings_push_lines, and a stored device id of "999" gets replaced by the push server's id on host startup.